The app's API clients reach the login, main and booking servers over plain http on port 80, so requests that carry the user's token are not sent over TLS. These server addresses should use https on port 443, and a test should show that booking calls actually go over TLS.

Today `API.HOST_SERVER`, `Url.URL_SERVER_LOGIN`, `URL_SERVER_MAIN` and the login, promo and price constants in `ApiEndPoint` all begin with http and name port 80. Retrofit builds its calls from `API.HOST_SERVER`, one of these strings. I can switch each to https on 443 at the source rather than add a rewriting interceptor in `RetrofitClient`. Editing the constants keeps the addresses readable where they are declared and makes no call depend on extra client logic. Some other entries still need a look, such as the geocode URL and the endpoint strings that have no scheme.

To pin this down, `BookingApiTest` should check the transport, not just the response values. OkHttp's raw `Response.handshake()` is null for cleartext and non-null after a TLS handshake. So I'll assert it is not null on the `bookDetail` call that sends the token. For that to hold, the test server probably has to serve TLS with a certificate the client trusts, so the test setup needs checking.